The export dispatch lambda that fills the home screen's staggered grid is out of step with the rest of the browser code. It imports the UI state, position sink, mutable state and Unit types from older package locations. It also expects the result handler and the three section callbacks under different callback types than the browser screens now hand it. As a result it does not line up with the screens that create it, and the callbacks can fail when they are cast. The grid sections should build and wire up as they did before.

Right now ExportDispatchLambda imports MutableState and PositionSink from the compose package, BrowserUiState from state, and Unit from core. It stores its result handler as a ComposableFunction. In the grid-building branch it casts label, context and title to Consumer before handing them to the sections. The browser content classes around it, such as QueryItemContent, are moving to runtime.MutableState, runtime.PositionSink, browser.BrowserUiState and kotlin.Unit. They pass their item-selected handler as zf.e_2 and their execute, clear and save callbacks as zf.c_2. If this lambda keeps the old types, it either does not resolve against the moved classes or hits a ClassCastException when it casts a zf.c_2 instance to Consumer.

So I'm changing the imports to the same packages the other browser files use. I'm retyping onResult, both the field and the constructor parameter, to zf.e_2. The three section callbacks get cast to zf.c_2. I'm not adding an adapter that wraps the new callback types back into Consumer. It would hide the mismatch, and every caller would have to wrap in the same way. Typing the fields to match what callers actually pass is simpler. Anyone who constructs ExportDispatchLambda must now pass a zf.e_2 for the result argument, so the other construction sites still need a check.

The behaviour should stay the same. Each section still reads uiState.getValue() fresh rather than from one snapshot. The connections section is still skipped when connections.hidden is true, and the grid order still follows the order of the checks. A test should build the grid with connections visible and non-empty and check that it runs without cast errors. It should then set hidden to true and check that the connections section is left out. It should also confirm that the callbacks and result handler reach the sections unchanged.